Several parts of WindowUiController refer to helper types whose names say nothing about what they are. Examples are the keyboard controller behind the hide call, the colour-role constants, the scroll clip shapes, the locale fallback, the coroutine frame of runWithThreadContext, the semantics node in addSetProgressAction, the builder that databaseBuilder returns, and the measurables in lazy layout measuring. Reading or reviewing this code means hunting down each short name to learn its role. I want these types to carry names that describe their purpose, here and in the other files that use them, with no change in behaviour.

Today WindowUiController works correctly, but it is hard to read. Each place names the type it works with only by a short, unclear identifier. For system UI type 8, the controller's b is cast to qc5 before k() is called. surfaceContainerHighestColor and surfaceVariantColor are typed as p60. The scroll modifier picks nr1.c or nr1.b by orientation. The locale span falls back to ke3.a.q().c(). runWithThreadContext keeps its frame in an n20 and reuses it when the Int.MIN_VALUE bit of w is set. The closer path touches or7.a. addSetProgressAction takes a k24. databaseBuilder returns an nu3. The lazy measuring code takes a j63 of keys and casts each measurable to jk2. Comments already try to explain some of these, like the frame handling, but they have to lean on the same opaque names.

The cause is the names themselves. More comments would not help, because every new reader still hits the unclear type at each call site and cast. So I will give each type a name that states its role. qc5 becomes SoftwareKeyboardControllerCompat, whose k() hides the soft keyboard. p60 becomes ColorSchemeKeyTokens, and nr1 becomes ScrollableClipShape. ke3 becomes AndroidLocaleDelegate, and n20 becomes RunWithThreadContextContinuation. or7 becomes SuppressingSuppressor and k24 becomes SemanticsNode. nu3 becomes RoomDatabaseBuilder, j63 becomes LazyLayoutKeyIndexMap, and jk2 becomes Measurable. I will also reword the comments that mention the old names so they match.

I am renaming types only, not their members. The short member names stay as they are: a and k() on the keyboard controller, c and b on the clip shapes, w and v on the frame, d on the semantics node, u() on Measurable. That keeps the renaming mechanical and keeps the behaviour where it is. Renaming members too would touch many more call sites and risk slipping in a real change, and it can come later if it is worth it.

The same types are used in other files, so those have to change with this one. at6.f takes the semantics node. k28.s takes the measurable and reads parentData(). The frame class calls back into WindowUiController.runWithThreadContext. Other callers probably exist too, for example of surfaceContainerHighestColor and surfaceVariantColor, which are public @JvmField values and so reachable from Java. Every reference needs a check, or the build will break. The new frame class still has to set the sign bit on w when it resumes, so runWithThreadContext can recognise and reuse it.

There are a few edge cases to keep intact. databaseBuilder must still return null, and call d.l with its message, when the name is null, when mf4.x0 holds, or when the name is ":memory:". Otherwise it returns the builder built from context, type and name. In runWithThreadContext, the check is now against the renamed class. It must still clear the Int.MIN_VALUE bit when it reuses a frame and wrap any other continuation in a fresh frame. The cast in the type-8 branch has to name the class that controller.b really is at runtime, or it will fail.

Most of the checking is done by the compiler. Tests should still pin down that behaviour did not move. databaseBuilder should return null for ":memory:" and for a null name, and return a builder holding the given context, class and name otherwise. runWithThreadContext should reuse a frame that has the sign bit set and wrap other continuations. addSetProgressAction should still act only when at6.f reports the node as enabled.